The extensions file still has an ExtensionsUtils object. It forwards to the Kotlin extension and top-level helpers in the same file, so every helper can be called two ways. I want the codebase to use only the idiomatic Kotlin form: value.x() or the top-level function. That leaves one way to call each helper and less duplicate API to maintain.

Right now ExtensionsUtils is a thin object whose members just delegate. hideKeyboard(context) calls context.hideKeyboard(), getSplitList(text) reads text.splitList, loadFromUrlToGlide(imageView, url, onResourceReady) calls imageView.loadFromUrlToGlide, and the rest follow the same pattern. Its own doc says it exists for callers that use the ExtensionsUtils.x(value) style. It adds no behaviour, so deleting the whole object is the simplest fix. Keeping it and marking it deprecated would only postpone the cleanup.

Before deleting it I need to search the project for every ExtensionsUtils reference. Each call has to be rewritten as the receiver form or the plain top-level delay(...), which MainActivity already uses that way. Callers that relied on the default onResourceReady should still work, because the extension keeps that default. Along the same lines, App's getInstance() alias goes away and its callers use App.instance directly. There is no behaviour to test. A clean compile with no remaining references is what pins this down.